The JSON adapter for BFF subscription plans does not compile. Each of its per-type adapter fields is built from the Moshi instance with no stated element type, so the compiler has no way to work out what each adapter reads and writes. Until this is fixed, subscription plan responses cannot be parsed through this adapter at all. The wanted outcome is an adapter that builds cleanly and whose fields carry the correct types and nullability: required values such as the plan id and plan code stay non-null, and optional values accept a JSON null.

At present every adapter field in BFFSubscriptionPlanJsonAdapter, from intAdapter and stringAdapter through nullableTrialPlanInfoAdapter, is declared with no property type and built by calling moshi.adapter with a Type, an empty annotation set and a property name. Moshi's generic method takes a plain Type, which gives the compiler nothing to bind the adapter's type variable to. With no declared property type and no explicit type argument, Kotlin cannot infer it, and that is the compile failure I need to clear.

The other adapters in this group solve the same problem by declaring the property type, for example JsonAdapter<String?> on nullableStringAdapter or JsonAdapter<Int> on intAdapter. I could do the same here. Putting the type argument on the call, as in moshi.adapter<Int?>, gives the same binding and keeps the existing short field declarations and their layout unchanged. Since the fix is purely about what the adapters are typed as, I prefer the smaller edit that leaves each line's shape alone.

The part that needs care is nullability, because it drives how each value is used later. The comment above the adapter fields says non-null Int and Boolean use the primitive class, and nullable ones use javaObjectType so a JSON null can come back as null. I keep that split. intAdapter and booleanAdapter get Int and Boolean, and stringAdapter gets String. nullableIntAdapter, nullableBooleanAdapter and nullableDoubleAdapter, which are built from javaObjectType, get Int?, Boolean? and Double?. nullableStringAdapter and all the nested model adapters get their nullable forms: AdditionalBenifits?, ClusteredAdditionalBenefits?, PlanCardBenefits?, PlanNudgeProperties?, PlanCta?, PlanDealCodeInfo?, DortarixPriceBreakDown?, GPlayPriceBreakDown?, PlanComparisonNudge? and TrialPlanInfo?. I keep the property names passed as the third argument, such as "planId" and "planPeriodUnit", unchanged, so any error messages Moshi builds from them stay the same.

One edge case is that the type argument is not checked against the Type passed in. Writing String where String? was meant, or the reverse, would still compile but would change how the Kotlin side treats the result. fromJson returns a nullable value either way. The non-null adapters are probably paired with an unexpected-null throw later in fromJson, as AlertItemJsonAdapter does with Util.unexpectedNull. The nullable ones are probably assigned straight into nullable locals. I still need to check that the reading and writing code in this file lines up with the types I pick, and that the constructor arguments accept them without extra casts.

Beyond this file, the neighbouring adapters are being moved onto the real Moshi names, so I should check that the imports here point at com.squareup.moshi's Moshi and JsonAdapter and not at any leftover aliases. The remaining adapters in the package may hit the same inference problem, and they need a look too.

A test should pin down the behaviour the types now encode. It should deserialize a full plan payload and check that every field arrives. It should send explicit JSON nulls for optional fields such as planPeriodUnit, finalPlanPrice, planOrder, isRecurring and trialPlanInfo and check that they come back as null. It should check that a null planId or planCode is rejected and not silently accepted. A serialize-then-parse round trip would also confirm that the nested object adapters are wired to the right model classes.